When checking an xCP Application's dependencies fails with an exception, the failure is only written to the error log. The project shows no problem marker, so the user sees a clean validation and never learns the dependency check did not run. The failure should appear as a diagnostic on the project.

In DependencyValidator, there are two places where dependency validation of an xCP project catches an exception `pe`. One is for `xcpAppProject`, the other for `xcpProject`. Each only calls ILogger.INSTANCE.error with an NLS-bound message naming the project and then moves on. The validation result in `map` gets nothing, so a failed check looks exactly like a passed one. I want both catch blocks to also report a project diagnostic through the existing addProjectDiagnostic helper. I'll pass `map`, `resource` and `metaModelBundle`, a new "DEPENDENCY_VALIDATION_FAILED" key, severity 4, the project name and `pe.getMessage()`. Using the helper and the bundle keeps the message localizable and consistent with the other diagnostics. I'm assuming severity 4 means error, and that needs confirming.

The logging stays as it is, because the stack trace is still useful there. The new key needs a matching entry in the metamodel message bundle that takes two arguments. `pe.getMessage()` can be null, so the message must still read sensibly in that case. A test should make the dependency lookup throw and check that exactly one error diagnostic carrying the project name ends up in the map, for both paths.